Pull-to-refresh on the shopping mall item fragment does not actually update the category modules on screen. Today a refresh fetches the module data again, but the new views are never attached, so the user keeps seeing the old modules. Whatever changed on the server, whether content, order, or added or removed modules, only appears after the fragment is recreated. After a refresh, the list should show exactly the current set of modules with a single bottom line, and nothing should be duplicated.

Right now initView sets refreshFlag to 1, and onRefresh sets it to 2 before calling refreshData. Both the module builder and addbaseLine check this flag. A module view is added to binding.llAdd only when refreshFlag == 1, and addbaseLine returns early for any other value. So a refresh builds every module and sends its request, but never attaches the new views. That was done to avoid duplicates, and it also means a refresh cannot change what the user sees. The requests from a refresh probably update adapters that belong to views nobody displays.

The direct fix is to make a refresh look like a first build. I will have onRefresh set refreshFlag back to 1 and call binding.llAdd.removeAllViews() before refreshData. Then the freshly built modules and a single bottom line replace the old ones. I am keeping the flag, not ripping it out, because both paths already route through it. The comments in initView, the module builder, the spot that calls addbaseLine and addbaseLine itself all describe the old skip-on-refresh rule, so they need rewording.

There is a subtlety. The module requests may complete before their view is in llAdd, and a removeView call on a non-child does nothing, so clearing the container first is harmless to that path. Something else is worth a look: after removeAllViews, llAdd stays empty until the category response arrives and addbaseLine runs. A failed request would leave it blank. A test should refresh twice and check that llAdd holds exactly the current modules plus one bottom line.